LogoutPopwindow builds a half-transparent ColorDrawable from the common_half_alpha colour in its setup and then never uses it, because the background is set to null. The unused allocation and its import are dead code. They should go without changing how the popup looks or behaves.

In the LogoutPopwindow setup, a local ColorDrawable named dw is built from R.color.common_half_alpha. The very next call is setBackgroundDrawable(null), so dw is never read. The object is still allocated, the colour resource is still looked up, and an import exists only for this. The same leftover shows up in PayTypePopwindow and VersionPopwindow, and CleanPopwindow has one built from colorPrimaryDark. VersionPopwindow even assigns dw to null before passing it, which shows the intent was always a null background. I'm removing the local and the import in all of them. In the same pass, PayMethodDialog drops DisplayMetrics code whose result it never uses.

One alternative is to actually pass dw, which would give a dimmed backdrop. That would visibly change the UI, and the current behaviour is the null background, so I keep it. The focusable, outside-touchable and size settings stay exactly as they are. After removing the lines, I need to check that ColorDrawable isn't used anywhere else in the file before I drop the import, and that the project still compiles. No unit test is needed. A quick manual check should confirm the logout popup still shows and still dismisses on an outside touch as it does today.